The app list the launcher loads includes every launchable activity, so there is no way to keep chosen apps out of the drawer or the model. Apps should be filterable by component, and the filter has to hold both on a full load and when a single package is reloaded after an install or update. Otherwise a hidden app could come back whenever its package changes.

Right now the load in FhkYX6WB1YDl0o9wyfQvpiInKI asks the PackageManager for every ACTION_MAIN/CATEGORY_LAUNCHER activity. It sorts them by label, warms the icon cache through GxlgzovxwUGN0VpBClh.getIcon, and publishes the result as the volatile, unmodifiable apps list. Nothing in that path excludes anything. I'll hold a static ComponentFilter on the class and drop entries it rejects. The drop has to happen before the sort and the icon loop, so hidden apps neither cost icon loads nor reach apps. The filter stays a plain swappable field so tests can install one and reset it afterwards.

The check belongs in a package-private shows(ResolveInfo) helper that builds a ComponentName from activityInfo.packageName and name. AppsModel's per-package refresh queries with setPackage and appends the results directly, so it needs to call the same helper. Otherwise a hidden app would come back on every package update. A test should install a filter that rejects one component and check that it is missing after a full load. It should also check that the component stays missing after that package is refreshed. An @After step should restore the default filter.